The driver setup code in BaseClass has accumulated dead local variables. These include an unused dicDC map and two local copies of Launcher_2.service that nothing reads. The server-start helper also keeps a throwaway boolean just to test a condition. This clutter makes the Android and iOS session setup harder to read and triggers unused-variable warnings. Tidy it up without changing any behaviour.

The Android branch declares dicDC as null and, from what I can tell, never uses it. Both the Android and iOS paths assign Launcher_2.service to a local AppiumDriverLocalService named service that nothing afterwards reads. On Android the code calls startServer(4723) right after that assignment, and the comment explains that the driver always connects to 4723. On iOS the code goes straight on to build the Appium and Node paths and the environment map. Both locals only produce warnings and mislead readers into thinking the launcher's service is involved. I should still check that no later line in those blocks refers to service or dicDC, because deleting a referenced local would break the build.

In startServer, the flag boolean exists only to be negated in the next if. Inlining checkIfServerIsRunnning(port) keeps the same single call and the same branch, so appiumService is still built and started only when the port check comes back false. None of this changes behaviour, so there is nothing new to test. A compile plus the existing session-start runs on both platforms is enough to confirm the cleanup is inert.